When a driver finishes a trip, the map screen returns to the main screen to rate it. If the pickup was today, the main screen sends the driver straight back to the map, so the rating dialog never stays up. If there is no order in memory or storage, submitting the rating crashes. The driver should always be able to rate a completed trip, and rating with nothing to rate should not crash.

In MainActivity, the rating callback fills in tripRating. It takes the trip id from active_order, and if that field is null it calls getOrder().getTripItem().getId() without checking anything. Once the stored order has been dropped, getOrder() probably returns null, so submitting throws. With no order in either place there is nothing to rate, so I check getOrder() too and return early. Failing quietly here seems better than building a rating without a trip id. Separately, the setup path opens MapsActivity whenever Util.compareDays holds for pickup time and now. MapsActivity launches MainActivity with the "trip_complete" extra, so on a same-day trip the two screens bounce back and forth. I guard the redirect with that extra and keep filling in the panel as before. I don't use the order status for this, because the extra is what MapsActivity actually sends.

MapsActivity's retry in UpdateStatus also reads getOrder(), which breaks once MainActivity drops the order. That file needs its own fallback and a reset of retry_status. The tests should check three things. A completed trip dated today starts no activity and shows the rating dialog. With no stored order, confirming the dialog does not crash. Afterwards "orderKey" is gone from storage.